The storage-permission checks depend on a class with an unclear name, c.u.a.b_2, and on its opaque method c(...). That makes the permission flow hard to read and maintain. Every call site and presenter should use the standard RxPermissions library type instead, and the runtime behavior should stay the same.

In this activity the report-card menu item builds a c.u.a.b_2 around the activity and passes it to presenter.checkStoragePermission. The presenters take that type and call c(WRITE_EXTERNAL_STORAGE), whose meaning I can't tell from the name. The same pattern repeats in WebViewActivity, ArticleDetailActivity, SettingActivity, SettingFragment, XuanShangFragment and in TaskPresenter, UserInfoPresenter and SettingPresenter. I'm replacing it with com.tbruyelle.rxpermissions2.RxPermissions and its request(...) method. request returns an Observable<Boolean>, so the granted/denied subscribers stay as they are.

The presenter signatures and every caller have to switch together or the build breaks. That means the other activities and the fragments that pass a request code, as well as this activity. Here I only add the import and swap the constructor, using the fully qualified old name removed.

I still need to check that the rxpermissions2 dependency is declared and that nothing else references b_2. A test should confirm that granting the permission still triggers the same view callback and that denying still takes the other branch.